The scroll handler in the home "about" video screen checks the player's screen mode against a bare number, 2, which means full screen. This is hard to read and will silently break if the value changes. It should compare against the player library's own named screen-mode constant.

Right now, when a list item scrolls away, the handler finds its Jzvd view. If that view holds the URL JZMediaManager is playing, it gets the current player from JzvdMgr.getCurrentJzvd(). Unless that player's currentScreen equals 2, it calls Jzvd.releaseAllVideos(). The only thing that documents the 2 is a comment saying it means full screen. I want to use Jzvd.SCREEN_WINDOW_FULLSCREEN instead, so the intent lives in the code and tracks the library's definition. That matches the other magic-number cleanups elsewhere, such as EditorInfo.IME_ACTION_SEARCH and Build.VERSION_CODES.N.

I'm keeping the behaviour the same, not rewriting the check around a helper method. This assumes the constant's value is 2 in the library version we use, which I should confirm. The null guard and the URL match stay as they are. A test should check two things. A full-screen player scrolled out of view keeps playing. A normal, non-full-screen player is released.